MediaCursorLoader should never query the media store without storage permission. Today its guard methods have unclear names, so it is hard to tell whether the check runs when the loader starts and loads. Those methods should plainly hook into the standard loader lifecycle.

Right now MediaCursorLoader overrides two methods whose names are unclear. One of them checks PermissionsRequestActivity.hasStoragePermissions against a context taken from another unclearly named method. It returns null without permission, also returns null when searchText contains "%", and otherwise calls the parent. The other returns early without permission and otherwise calls the parent. The logic is right, but nobody reading this class can tell that these are the background load and the start-loading hooks of CursorLoader.

I will name them loadInBackground and onStartLoading, call super.loadInBackground and super.onStartLoading, and take the context from getContext. I am keeping the permission check and the "%" guard exactly as they are. Any callers or subclasses that use the old names probably need the same renaming, and I still need to check them. A test should fix two things. Without permission, loadInBackground returns null and onStartLoading does not start the load. With permission and ordinary search text, both hand off to the parent.